ImageLoader2 keeps its in-memory bitmap cache in a plain HashMap, while images are loaded and stored from more than one thread. Concurrent reads and writes can corrupt the map or lose entries. The cache should stay consistent under concurrent access, and callers should see no change.

ImageLoader2 holds memoryCache as a bare HashMap of URL to SoftReference<Bitmap>. It already tracks in-flight URLs with loadingUrls, a CopyOnWriteArraySet, so the class expects several threads at once. The cache map has no such protection. A put from a background loader at the same moment as a get or put from another thread can leave a HashMap broken, for example during a resize. The fix I want is to make every single get, put and remove on that map atomic.

I could switch to ConcurrentHashMap, but the lightest change is to wrap the existing map with Collections.synchronizedMap. That only works if the field's type is widened from HashMap to Map, so I change the declaration too. The wrapper gives no protection for compound check-then-put steps or for iteration. I still need to check whether any code iterates the cache, because that code would need to hold the map's lock. A test should hit the cache from several threads and check that no entries are lost or broken.